When loading older messages in a feedback conversation fails (for example while offline), the page counter stays raised, so the next pull skips a page. Also, the load-more spinner may never end. A failed pull should finish cleanly and a retry should fetch the same older page, so no messages are lost.

In FeedBackDetailsActivity, the load-more error callback only resets `loading`. The page has already been incremented before the request, so the next pull asks for the page after the missing one. Nothing calls `refreshLayout.finishLoadMore()` either, so the layout probably stays in its loading state. My fix is to lower the page again and finish the load-more in `error`. That matches what I'm doing in HelpActivity, FeedBackLogActivity and VipPayLogActivity. I'm rolling back in the failure path instead of moving the increment to success because that keeps the existing listener flow intact. A separate error handler further down in the same activity should show the message with ZXToastUtil.

In FeedbackConversationTest, I'll take the refreshLayout and run a load-more under `RankTest.offline`. The test should then assert the chat count is still 10. After that, `autoLoadMore` should reach 12, with ids 3 to 6 at the top. That proves the retry asked for the same older page and not the next one.